On the promo product list, starting a new search while a page request is still loading can show the wrong data. If the earlier request answers after the new search, its result gets applied anyway. It can also clear the loading indicator and the busy state while the new search is still running. Only the most recent request's answer should reach the screen and control the loading state.

Today `loadPage` lets a page-1 load start even while `isRequestRunning` is set, so a new keyword search is never blocked. Next-page calls are dropped during a request. The problem is that the overtaken coroutine still finishes. It feeds its `ApiResult` into the same `when` that updates the list and the page counters. Its `finally` also sets `_isLoading` to false and clears `isRequestRunning`, even though the newer search is still in flight. A stale next-page answer could then be appended to the new search's results, or a stale page 1 could replace them. After that, a further next-page call may pass the guard too early.

I'll give each `loadPage` call that passes the guard a sequence number taken from a counter held in the ViewModel. After `repo.dataProductPromo` returns, I drop the result if a newer request has started. In `finally`, only the latest request resets loading and the busy flag. I prefer this to cancelling the previous Job, because cancellation only helps if the repository call cooperates, and the counter needs no Job bookkeeping. All of this runs on the main dispatcher, so a plain `Int` is enough. An exception from a stale request still reaches the catch and sets `_errorState`, which probably also deserves the same check. The sibling paging ViewModels follow the same pattern and need the same fix. A test should start a slow page request, then start a new page 1 that resolves first. It should check that the late answer neither changes the list nor clears loading.